The text editor dialog reads and writes its settings file at "settings\configte.xml", with a Windows backslash. On non-Windows systems this does not resolve to the settings directory, so editor preferences do not reliably load or persist. The dialog also needs a replace option next to the existing search option.

The settings load builds a FileInputStream from the literal "settings\\configte.xml", and the save on close builds a FileOutputStream from the same literal. On Windows the backslash is a separator. Elsewhere it becomes part of a single file name in the working directory, so the load probably never finds the real file and the save writes to an oddly named file. A forward slash works on every platform Java runs on, so I am using "settings/configte.xml" in both places. I am not switching to File.separator or building a File from parts, because that adds noise for no gain. The save path still throws an IOException when the settings directory does not exist, and the existing comment says that error is printed and the dialog still closes. I am leaving that behaviour alone.

Separately, I am declaring a replaceOption JButton beside searchOption for the replace feature. Its construction, placement in searchTool and action handler still need to be wired up in the component setup. A test should save settings and then reload them on a non-Windows path layout.